The task-person cursor has fallen out of step with the shared cursor base and its sibling cursors. Its scheduled-call entry point, its check for whether a call may run now or must be queued on a remote cursor, its completion notifications and the row flags it reads when building a positioned UPDATE all use older names. Queued delete and update calls may therefore never reach it, listeners may not hear about deletes, updates, opens and selects, and the update may use the wrong columns. It should behave like the other cursors again.

Today this cursor overrides invoke2 and forwards unknown names to super.invoke2. Its row-level operations, deleteCurrentRow and updateCurrentRow, plus open2 and select2, decide whether to run at once or queue the call with a guard on !hasChildren() && remote. After the work they report to static hooks on ConnectionSettings (rowDeleted, cursorOpened, rowsSelected, rowUpdated). updateCurrentRow builds its positioned UPDATE from row.data.required and binds name, firstname and taskkey according to the same array.

The sibling cursors that change alongside it, TaskCursor2 and AccessRightCursor2, and the new ProgramCursor2 all converge on one contract: they override invoke and forward to super.invoke, queue only when beginCall() is false on a remote cursor, notify through the inherited exceptionNotifier (deleteFetched, updateFetched, and traceNull with the call name for open and select), and read the data object's dirty flags. That is probably what AbstractCursor and the data objects now provide, so this class is the odd one out. If the base dispatches scheduled calls through invoke, an override named invoke2 is dead and a queued "deleteFetched()" or "updateFetched()" never reaches deleteCurrentRow or updateCurrentRow. I still need to confirm that hasChildren, the ConnectionSettings hooks and the required array remain anywhere else, and how they behave.

I could keep invoke2 as a bridge next to a new invoke, or leave the ConnectionSettings calls and add notifier calls beside them. The siblings do neither, and a second path would invite double notification or drift, so I rename outright and switch every hook to exceptionNotifier, using the same call-name strings the siblings use. The guard becomes !beginCall() && remote, which matches ProgramCursor2's "run if beginCall() or not remote" logic. I keep the early-return style this file already uses.

A few edge cases need care. The strings passed to scheduleCall for the row-level calls ("deleteFetched()", "updateFetched()") must match exactly what invoke tests for, or the superclass handles them, while "open(String)" and "select(String)" are meant to go to the superclass. Here the method names are deleteCurrentRow and updateCurrentRow, but the queued names and the notifier methods are still deleteFetched and updateFetched, and that must stay consistent. In the update, the array passed to buildUpdateCursor and the array checked before each bind must be the same one. Otherwise the placeholder count and bound parameters disagree and the driver rejects the statement or writes a value into the wrong column. So every required reference becomes dirty together. The not-null checks for name, firstname and taskkey stay tied to those flags.

Besides this class, TaskPers2's data-id object probably needs to expose dirty, and any other cursor still on invoke2, hasChildren or ConnectionSettings hooks should move over the same way. That belongs with the sibling work, and I will search the project for leftovers.

Tests should pin down four things. First, a remote cursor whose beginCall() returns false queues "deleteFetched()" or "updateFetched()", and invoking that name later reaches the right method. Second, a non-remote cursor runs immediately. Third, the notifier receives deleteFetched, updateFetched, and traceNull with "open(String)" or "select(String)" after the matching operation. Fourth, an update where only some dirty flags are set produces a statement whose placeholders line up with the bound values, and it raises COLUMN_NOT_NULLABLE when a flagged column is null.